BaseActivity hard-codes the permission request code as a bare 1 and compares the SDK version against raw numbers 26 and 21. The request code silently has to match the value checked in the result handler, and the numbers hide which Android releases are meant. The code should read clearly and keep request and result in step.

In onCreate, BaseActivity asks for the three storage permissions with ActivityCompat.requestPermissions using a literal 1. The comment above that call even warns that 1 must equal REQUEST_EXTERNAL_STORAGE, or the result is not handled. That is a fragile coupling: if someone changes the constant, the request stops matching the result check without any compiler error. Passing REQUEST_EXTERNAL_STORAGE directly removes the duplication. The comment stays, and the behaviour that all three permissions are asked again whenever one is missing does not change. After the edit the comment is somewhat redundant, but it does no harm.

In the notification-settings method, the checks against SDK_INT use bare 26 and 21. Build.VERSION_CODES.O and LOLLIPOP are those same values, so the branches for 8.0+ and 5.0–7.0 behave exactly as before. Only readability and lint hygiene improve. There is no behavioural change to test. At most, a test could confirm that the permission result with REQUEST_EXTERNAL_STORAGE is still handled.